ConvFragment calls utility methods by unclear short names: o_2.i for the blank-name check and ToastUtils.c for toasts. Readers cannot tell what these do. The calls should read as the familiar utility API, with the rename and blank-name behaviour unchanged, to match the other screens being cleaned up the same way.

Today ConvFragment imports com.blankj.utilcode.util.o_2 and uses o_2.i(fileName) in the rename loop. That call skips a file when the new name is blank or matches the current name. The rename dialog's confirm handler shows ToastUtils.c("请输入名称！") when the input is empty and then returns, so the dialog stays open. Both names hide their meaning. The same swap from ToastUtils.c to ToastUtils.showShort is going into FilterActivity, StickerActivity and SelectImgActivity, so this file should follow.

I'll switch the import to StringUtils and call StringUtils.isSpace, which treats null or whitespace-only names as blank. That fits the skip-and-continue branch. The toast becomes ToastUtils.showShort with the same message. I'll keep TextUtils.isEmpty in the dialog check, since rewriting that condition isn't part of this. Nothing should change in behaviour, so the thing to pin down is regression. A blank or unchanged name must still skip the rename, and an empty dialog input must still toast and keep the dialog open.